SegmentedByteString, and a few neighbouring classes, lean on helpers with meaningless names such as r.o.c.h.e, q.a.a.a.d.L and r.l.c.b for null checks, bounds checks, segment lookup, range comparison and array copying. Nobody reading getByte, rangeEquals, equals or toByteArray can tell what these calls do without tracking them down. I want every such call replaced with a clearly named equivalent that behaves the same. The segment and directory logic stays as it is. The classes should stay correct, but become readable and safe to change.

Right now the constructor, hex and rangeEquals call r.o.c.h.e(value, "name") as a null guard on parameters. getByte calls q.a.a.a.d.i with the total size, the position and 1L, which acts as a bounds check. getByte, rangeEquals and equals all call q.a.a.a.d.L to find which segment holds a logical position. rangeEquals compares a slice of a segment against the other array with q.a.a.a.d.c. The copy loop uses r.l.c.b to move a segment's bytes into the result. The call sites show what each helper is used for, but the names give no hint of it. That is the whole problem: the logic works, but you have to read it around opaque calls.

For the null guards and the copy, I'll use the Kotlin standard library directly: Intrinsics.checkNotNullParameter for parameters and ArraysKt.copyInto for the copy. The argument order at the copy site (source, destination, destination offset, start, end) fits copyInto. I still need to confirm that the old helper took its arguments the same way before I rely on it. The other three helpers are specific to this package, so they move into IoUtils under descriptive names: checkOffsetAndCount, segment and arrayRangeEquals. I prefer that to inlining them in each method. The base ByteString needs arrayRangeEquals for its own rangeEquals, and the segment lookup is used in three places here.

checkOffsetAndCount has to throw when the offset or count is negative, when the offset is past the size, or when fewer than byteCount bytes remain. It ORs offset and byteCount to catch either sign in one test, and it subtracts size - offset instead of adding, so nothing overflows. For getByte this means any pos below zero or at or beyond the size ends in an ArrayIndexOutOfBoundsException. The message carries size, offset and byteCount.

The segment lookup is the subtle part. The directory holds running ends in its first segments.length slots and start offsets in the second half, so the search must be confined to the first half. Searching for pos + 1 makes boundaries work. With ends {3, 8}, pos 2 finds 3 exactly at index 0, which is segment 0. Pos 3 looks for 4, misses, and the insertion point 1 names segment 1. Taking ~i on a miss turns the negative binarySearch result into that insertion point. An off-by-one here would send a byte to the wrong segment without any error, so this needs the most care.

Outside this file, ForwardingSource swaps its h.e calls for checkNotNullParameter. Timeout swaps r.o.c.h.d for checkNotNullExpressionValue on the current thread. A plain ByteString base class exists as well, with data, hash, hex, size, getByte, rangeEquals, equals, hashCode and toString. SegmentedByteString overrides the members that read bytes. Other places may still call the old helpers, so I'll search the project for them before dropping any.

Tests should cover the following:
- getByte on the first and last byte of each segment, and just past the end, which must throw.
- rangeEquals over a range that starts partway into one segment and ends in another, with negative offsets and oversized counts returning false.
- equals in both directions between a segmented string and a flat ByteString with the same bytes, and with one byte changed.
- hex and toByteArray on a multi-segment value, giving the same output as the flat form.